Several converter and fare-processing classes cast values to types they already have. Examples are DataList results of getDataList or getAsDataList, and String results of getString. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In addSupplier, the code casts the result of finalDM2.getDataList("Supplier") to DataList and the result of finalDL1.getString("AIRLINE") to String. The neighbouring code assigns these same calls to DataList and String variables elsewhere, so the methods probably already return those types. That makes the casts redundant. They compile to nothing useful and only add clutter and warnings. The fix is to drop them and change nothing else. The null check that creates a new DataList stays. The add call stays, and so does the final put of "Supplier", which stores the list on every call, whether it was just created or already there.

The same cleanup applies across the other classes, including the doubled (String[]) cast in checkFlight. I have to keep casts that are really needed, such as the cast from a raw List element to String[]. No new test is required. Existing tests should still pass, and one check is that supplier lists still build up across calls in airline order.